Captions under icon buttons (camera line toggle, compare, album camera, fix point, delete, say-hi) are shown and hidden by hand at every place their button changes. Any missed spot leaves a caption without its icon, or the reverse. Each caption should simply follow its icon.

In this camera bottom controller, lineShowWord starts out GONE. After lineShowButton is faded in or out with AnimUtils.fade, lineShowWord is set to whatever visibility the button has at that moment. The same pattern repeats in FilterPageV2, ModifiedFacePageV2, AlbumPageV2, FixPointView, HeaderEditTextItemView and CardItemView. CardItemView also copies translationY across by hand. This is fragile. Every new visibility change has to remember the caption. The copy also reads the button's state right after starting a 200 ms fade, which probably does not match the button once the fade finishes.

I will have the caption helpers (IconWord.of, addWordOn) bind the word to its button so that it tracks the button by itself. Then every hand-written sync can go, along with the compareWord, cameraWord and sayHiWord fields that exist only for syncing. CardItemView finds its word by id, so I still need to check how that word is tied to the button, and whether it follows translation and animation end as well. Tests should check that a caption is hidden when its button starts GONE, and that it appears and disappears when the button is toggled, including after a fade.